On the profile screen, a phone reward number edit that fails to save is lost. The app shows the error toast, but leaving edit mode again does not resend the edit. A failed save should stay pending so the next exit from edit mode retries it. Separately, the temporary Realm instance used to fill in the profile fields is never closed, and it should be.

When the user leaves edit mode with isPhoneRewardChanged set, the click handler clears the flag first and then starts LoadRewardActionTask. Clearing it up front is deliberate: leaving edit mode again without typing anything should not submit a second time. The catch is that the flag never comes back when the server refuses the change. The task's else branch only shows the info message in a toast. After that, toggling edit mode does nothing, and the user has to make a dummy edit to get a retry. I don't want to move the flag reset into the success path. That would let a double toggle fire a second request while the first one is still running. So I keep the early clear, set isPhoneRewardChanged back to true in the failure branch, and update the comment in the click handler to say so.

In onCreate, realmTemp is opened to read the user's name and phone number, but it is never closed. I'll close it right after the user fields are filled in. User is a managed object, so I need to check that nothing reads it after that point, and I need to check how the case with no user is handled. A test should cover this sequence: a failed save, then leaving edit mode again, which should start a new request. It should also confirm that a successful save followed by a second toggle sends nothing.